The nurse-detail business classes that extend HLZHBusiness, including the bottom-bar one, still reach the base class's context, data, view and status values through Java-style accessor calls such as setMContext, getMContext, setData, setView, getServe and getCancel. Other spots already read the same values as plain properties, for example PjBusinessImp comparing against serve. I want every subclass to use the base class's members as Kotlin properties, so the code reads consistently and keeps compiling if the base class exposes only properties. Nothing the nurse sees should change: visibility rules, click handling and the extras passed to other screens stay exactly as they are.

NurseBottomBusinessImp stores its context in initM and its data and view at the start of handleBusiness, all through setter calls. It then picks button visibility by matching appointmentStatus against getAudit(), getServe() and getServeing(). It checks getCancel() in the platform block and getServeEnd() for the evaluate row. The click listeners fetch the context with getMContext() to open the start-server dialog, NurseResfuseActivity, EvaluateActivity and CenterHintDialog, and the attachContext override returns it too. The sibling classes (JLY, finish summary, record, picture, waste, user info, like, evaluate block) follow the same pattern.

These accessor calls compile only while the base class presents Java-style getters and setters. Kotlin accepts that call form for Java members, but a property declared in Kotlin can only be read or assigned by its name. PjBusinessImp already compares against serve by name, so property access works against the base class today. Probably the base class is moving to plain Kotlin properties, which other files in this same change likely do. Either way the subclasses should read mContext, data, view, audit, serve, serveing, serveEnd and cancel directly. I am not adding wrappers or keeping the old methods around for compatibility. Doing that would keep two names for one value, and the whole point is one form across the hierarchy. The name serveing is odd, but it is the base class's member, so I keep it as is.

The change is purely syntactic, so the main risk is changing behaviour by accident. The when block should still use the status values as branch conditions. That works whether or not they are constants, because Kotlin compares non-const values by equality in a when branch. The != checks against cancel and serveEnd keep their direction. The existing comments stay true: the platform block still overwrites the startServer and finishServer visibility set in the switch. A ServeEnd status with hlzh_evaluate() false still touches neither llEvaluate nor i.

Nullability of mContext needs a look. The current code passes getMContext() straight into Intent constructors and startActivity without a safe call. That means the getter is seen as non-null or platform-typed. If the property is declared nullable, the direct reads would stop compiling and I would have to decide how to handle that. If it is lateinit or non-null, the reads are direct. The same applies to data and view, although here they are only assigned. The listeners capture m and i from the parameters, not the stored data, and that stays unchanged.

Beyond this file, the same rewrite has to happen in every HLZHBusiness subclass still using accessor calls. NurseRecordBusinessImp is one of them, with its m.appointmentStatus!! >= comparison. I should search the project for remaining get/set calls on these members, including any Java callers. Those would keep using accessors, so I only need to confirm they still resolve.

For testing, the compiler is the main check, since any missed call fails the build once the base class is properties only. Beyond that, a test of handleBusiness for each status (audit, serve, serveing, serveEnd, cancel) should confirm the four button visibilities, llDaiFWStatus and llEvaluate match today's results on both platform branches. It should also confirm the finishServer listener still puts type, id and the Gson JSON content extras on the intent.